The character window sends its name and DNA updates to the server with bare numeric message IDs (10 and 9), and the label window does the same for renames. These magic numbers are hard to read and easy to get wrong. Message types should be referenced by meaningful names that stay in step with what the server expects.

In CharWindow, committing a changed name sets entity.charState.name and calls C.messenger.send(10, entity.charState). Confirming a DNA selection builds a DnaState with the selected dna and the entity id, then calls send(9, dnaState). LabelWindow's rename path also sends 10 with the target's charState. Nothing in these classes explains what 9 and 10 mean. If the protocol numbering ever shifts, these call sites would quietly send the wrong type. I want named constants in the shared core API, in the package above CharState and DnaState, so the client and server can refer to the same definition. That is better than private constants in each window, which would only copy the numbers around.

So I import com.pridanix.core.api.M and replace 10 with M.CHAR_STATE and 9 with M.DNA_STATE, in both CharWindow and LabelWindow. The constants must keep the values 10 and 9, or the messages on the wire change. I still need to check whether the server and other client code use literal 9 or 10 too. A small test should assert that M.CHAR_STATE is 10 and M.DNA_STATE is 9.